Remove the redundant casts in the row setup of BookWordsAdapter. The casts to View around findViewById calls add nothing and trigger lint or IDE warnings. This is part of a small cleanup across the codebase, so behaviour must stay exactly the same.

When a row is inflated, BookWordsAdapter's getView fills its holder and casts three findViewById results to View: en_phonetic_sound, us_phonetic_sound and icon_add. If these holder fields are declared as View, which is probably the case, the cast is a no-op. findViewById already returns a View, so the casts are only noise and raise redundant-cast warnings. I keep the TextView casts for en_phonetic and us_phonetic because they narrow the type and are needed unless the compile target has the generic findViewById. The same cleanup is happening elsewhere: a needless clone cast in Curriculum, a pass-through temp variable in VideoPlayerActivity, and an inlined local in ServerListHandler.

The change has no effect at runtime. I still need to check that these three holder fields really are typed View. If any is narrower, dropping its cast would break the build. The listeners attached after inflation and the position tag set on each bind stay untouched. No new test is needed. Compiling cleanly and leaving the existing row behaviour unchanged is enough.